The enterprise user security managers (realm, domain, role, proxy) each keep their own copies of the same LDAP plumbing. Each builds the enterprise domain DN, checks that an entry exists with a given object class, tests group membership, matches stored DN values, and sorts results into arrays. Even the base container names are declared separately. The copies are already starting to drift, so a fix in one manager does not reach the others. I want one shared set of these routines for every manager, while keeping what each operation reports to callers exactly as it is now.

In the realm manager, the routine that adds domains to or removes them from the password accessible domains group builds one `SearchControls` with object scope. It then writes out the domain DN as "cn=" + domain + "," + eusBase + "," + realm twice, once for the check and once for the modification. It searches for `orclDBEnterpriseDomain` and turns both an empty result and `NameNotFoundException` into DOMAIN_DOESNOT_EXIST. Membership is tested by searching the group for an escaped uniquemember filter. `getPasswordAccessibleDomains` copies a Vector into a String[][] and sorts it by the first column. The domain, role and proxy managers repeat the same pieces: their own domain DN builders, `checkEntry`, `hasObjectClass`, `findValue`, `sortRows` and `checkDomain`, plus package-private copies of `eusBase` and `pwdAccessibleDomains`.

The realm manager already owns `eusBase`, `pwdAccessibleDomains`, `escSearchFilter` and `checkRealmVersion`, and every other manager already holds an `rmanager`. That makes it the natural home for the shared code. I'll put `domainDN` there, along with an `isEntry` that does the object-scope search, treats `NameNotFoundException` as absent, and asks for no attributes ("1.1") because only existence matters. A `hasMember` does the uniquemember search, and a `findDN` returns the stored value that names the same DN. Two small sorters cover the cases: `sortValues` for flat lists and `sortRows` for rows with a caller-supplied `Comparator`. The realm manager orders rows by the first column and the domain manager passes its own order. `getValues` loses `private` so it can be shared too. The other managers then point their base constants at the realm manager's and call these routines instead of their own copies.

The subtle part is unparseable names, because callers differ today and I don't want to change what they see. The realm and role managers' domain checks only catch `NameNotFoundException`, so an `InvalidNameException` from the directory propagates. The proxy manager's user and group checks treat a name that won't parse as "not found" and report USER_NOT_FOUND or GROUP_NOT_FOUND. So I keep two paths. `checkDomain` goes through `isEntry` and lets `InvalidNameException` out. `checkEntry` goes through `hasObjectClass`, which maps it to false and throws the given message key. Folding both into one would be simpler, but it would silently change error reporting for one set of callers. The proxy manager's database check keeps its current semantics by calling `isEntry` directly.

`hasMember` deliberately lets `NameNotFoundException` escape when the group itself is missing. In the realm manager that matches the current behaviour of the add/remove routine. The domain manager wraps its call in a try, so it should keep working, though its catch still needs a look. `findDN` compares through `LdapName`, so case and spacing differences still match. When either side fails to parse, `sameDN` falls back to a case-insensitive string compare rather than throwing, and it returns the stored form, which is what a REMOVE_ATTRIBUTE must name. A null attribute gives null.

Besides the other managers, whose local copies and now-unused `InvalidNameException` and `Arrays` imports go away, this file needs `Comparator` and `InvalidNameException` imports. It probably also needs `LdapName` and `Attribute` imports; I'll verify they are there. The helpers are package-level statics where they need no bundle, and instance methods where they throw localized messages.

Tests should pin down the following. `checkDomain` throws DOMAIN_DOESNOT_EXIST for a missing domain and for an entry of the wrong object class, and propagates `InvalidNameException` for a bad name. `checkEntry` turns a bad name into its message key. Adding a domain already in the group, or removing one that isn't, still gives the existing messages. `findDN` matches a stored value that differs in case and returns the stored spelling. `sortRows` orders by the supplied comparator and `sortValues` sorts alphabetically. `domainDN` yields the same string the inline code built.